Highlight notifications in the Community tab's notification list show the wrong kind of item. When the server reports that a highlight cut failed, the user can see an ordinary highlight notice, as if the cut had succeeded, whenever the original recording is still on the device. When the server reports that its analysis finished, the user always sees a failure notice, even though the app can still cut the clip. Failed cuts should always appear as failures, and finished ones should appear as normal highlights unless the original recording is gone. The notices should tell users what actually happened to their clips.

In `NotificationMapper`, the HIGHLIGHT case branches on `item.action`. The `FAILURE` branch takes the id from `item.highlightId` through `requireNotNull`, so a missing id throws. It then looks up the cut, the game and the original video. If the resolved file exists it returns a plain `HighlightNotification`. Otherwise it returns a `HighlightFailureNotification` with the missing flag fixed to true. The `FINISH` branch always returns the failure item, takes the id from the stored cut, drops the item when the cut has no id, and sets the flag from whether the file exists. A null path counts as missing in both branches. The comments still speak of PROCESS_FAILED and UPLOAD_FAILED, names that no longer match the enum. That is probably how the two bodies ended up under the wrong labels.

Each body is right for the other action. "Plain highlight unless the file is gone" is exactly what a finished server analysis needs, because the app cuts the video itself. "Always a failure item" is what a failed cut needs. So the least risky fix is to swap the two case labels and leave the bodies alone. Rewriting either branch would risk changing behaviour that is already correct. I also need to update the comments to name `FINISH` and `FAILURE`, so the reasoning behind each branch reads correctly.

For tests, the Robolectric cut test should stop checking the notification API directly. It should open the Community tab, click the notification icon, and wait for the `highlight_failure_title` string to appear for the game. I would also like unit coverage of the two cases that actually change. `FINISH` with the file present should give a `HighlightNotification`. `FAILURE` with the file present should give a failure item whose missing flag is false.